RoomModuleService decides whether the room main screen is on top by comparing against the path "/room/RoomView/RoomEntActivity", but nothing verifies that this route really resolves to RoomEntActivity. If the route or its annotation drifts, the check fails silently. A test should guard this mapping.

RoomRoutesTest currently only checks that RoomInGameInteractFragment produces a view that is visible and shown. The route string that RoomModuleService compares the top screen against, "/room/RoomView/RoomEntActivity", is a plain literal, so if someone renames or re-annotates the activity, the comparison quietly stops matching and nothing catches it. I want a test that ties that exact path to the real class. I will not compare against a string taken from RoomEntActivity's annotation. That would only repeat what the annotation says. It would not prove that ARouter's route table resolves the path.

So I build a Postcard through ARouter.getInstance().build with the literal path and run LogisticsCenter.completion on it, which fills in type and destination from the registered routes. Then I assert two things: the type is RouteType.ACTIVITY, and the destination is RoomEntActivity.class. The assertion on the type catches a path that was taken over by a fragment or service. This relies on ARouter being initialised in the test environment the same way the existing fragment test probably relies on it, which still needs a look. Only the imports and the new test method change.